The quiz history list can show the wrong date for an attempt. The local time zone offset gets applied twice, so attempts near midnight, or any attempt for users far from UTC, land on the neighbouring day. Each row should show the calendar date of the attempt in the device's own time zone.

getDateCurrentTimeZone in HistoryAdapter takes seconds, sets a Calendar to timestamp * 1000, and then adds TimeZone.getDefault().getOffset(...) milliseconds before formatting with a SimpleDateFormat that already uses the default zone. The Calendar holds an absolute instant, and the formatter converts it to local time on its own, so the manual shift counts the offset a second time. The method's comment even says so. For a positive offset, a late-evening attempt moves to the next day. For a negative one, an early-morning attempt moves back a day.

The fix is to drop the manual add and the TimeZone lookup, along with its now-unused import, and let the formatter do the one conversion. I don't want to counter-adjust the offset elsewhere, because that still breaks around DST changes. The catch that returns an empty string on failure stays as it is. A test should set an attempt's timestamp to local noon on a fixed date, such as 2024-03-05, and check that the row reads "Date: 2024-Mar-05" whatever the default zone is.